The RTMP publisher's names say one thing and the code does another, and that is already leading callers astray. The listener callback named as if a frame was sent fires only when a write fails. The method named for a pending count actually returns the combined video and audio byte rate. The two byte-rate counters are called caches. The streaming facade picks the wrong streamer methods for its server IP, send FPS and speed getters. I want every name to describe what the code really does, and the facade wired to the matching methods. Runtime behaviour should otherwise stay the same.

Today the handler's send path calls LibrtmpClient.write. A result of 0 resets failedWrites and feeds the packet size into videoCache or audioCache; video packets also count a frame. Any other result increments failedWrites and posts a SentNotifier with the write result, which calls listener.onFrameSent(). So anyone implementing that callback thinks they get a success tick, but they only hear about failures. In the same way, getPendingCount returns videoCache.computeRate() plus audioCache.computeRate(). Its own comment admits this is not the queue length. Those fields are RateCounter instances with a 3000 window, so "cache" is wrong too, and the cache concept really belongs to maxCacheSize and pendingCount.

The cause is only naming. The logic already does something coherent. I could instead make onFrameSent fire on every success so the name becomes true. But that would flood the main thread with a post per packet and change what every current listener sees. Renaming keeps behaviour intact and makes the contract honest. So the callback becomes a send-failed notification, its notifier is renamed to match, and the notifier's int field is named for the write result it carries. The listener itself still gets no arguments. The public getter becomes a byte-rate getter, and the counters become videoRate and audioRate.

While I am here I also tidy the handler. The shared i2 variable in handleMessage only ever carried the open result, so it becomes a local retCode scoped to the open case. Its meaning stays: 0 when a handle was obtained, 1 when open returned 0. The String[] and metadata builder locals get descriptive names, and the close result is declared where it is assigned. In getFreeCacheRatio the second float cast is redundant, because float divided by int is still float, and the clamp at 0 stays. The explicit long casts on toBigEndian arguments can go if its parameter is long, since int widens implicitly; I still need to confirm the signature. PublisherState's static initializer, VALUES array and constructor add nothing over three plain constants, IDLE = 1, CONNECTED = 2, CLOSED = 3. I need to make sure nothing references VALUES or creates an instance first. The second argument of enqueue rides along as the message's arg1, so I name it for what callers pass. That still deserves a quick check of the call sites.

The ripple matters more than the local edits. Everything that implements PublisherListener must rename its override, and StreamingController is one of them. Every caller of getPendingCount must switch to the new getter. EasyStreamingImpl currently returns getStreamUrl() for getServerIPAddress, getUploadSpeed() for getSendFps, and getSentPackets() for getAVSpeed. These should map to the streamer's server-IP, send-FPS and byte-rate methods, which probably need renaming or adding on the streamer side. The misspelled mediacdoecAVCBitRate option field is used by both AmfMetadataBuilder and StreamingController, and I'll fix it everywhere at once.

On edge cases, the metadata packet must come out byte-for-byte the same. That means the 21 fixed bytes, marker 2, "onMetaData", marker 8, a four-byte count and the end marker, sent as type 18 at timestamp 0. getByteRate must still return 0 when there is no handler. The enqueue threshold stays at pendingCount <= maxCacheSize.

Tests should pin the behaviour to the new names. A failed write must produce exactly one send-failed callback and increment failedWrites, while a successful write produces none and adds a sample. getByteRate must equal the sum of both rates, or 0 without a handler. getFreeCacheRatio must clamp at 0 when pendingCount exceeds maxCacheSize. The serialized onMetaData buffer should match a fixed expected byte array.